After a crash, the three floating buttons for play, leaderboard and achievements can crowd or overlap each other on an ordinary phone screen. That makes them hard to tap and looks broken. On a typical portrait phone (360×640 dp at xhdpi), the game-over screen should show all three buttons, each clear of the others and spread around the centre. Play should sit above the other two, and achievements should sit to the left of leaderboard. There should also be a test that guards this layout.

The existing GameSketchTest checks game logic such as mode changes after aiming and frames. Nothing checks where the fabs end up on screen once a crash shows them. Their layout and the sign-in-dependent visibility live elsewhere, so I will probably adjust the layout and MainActivity's showFabs handling too. The MainActivityTest updates point the same way: the leaderboard fab now shows only when the network, and with it sign-in, is available.

For the test, I pin the device with a Config qualifier of w360dp-h640dp-xhdpi so the measurements are deterministic. Then I play, crash, and let a layout pass run. The tricky part is that the game's frame loop keeps the Robolectric clock advancing, so idling the main looper could spin forever or drive game state. Pausing ShadowChoreographer and idling the main looper for 20 ms should run only the pending layout. That beats manually calling measure/layout on the views, because it exercises the real layout path.

The test then fetches the hit rects of fab_play, fab_leaderboard and fab_achieve, asserting each isShown first so an invisible zero rect cannot pass trivially. It checks each pair of adjacent rects in the cycle with Rect.intersects, which covers all three pairs. The relative placement is pinned with two checks: play's bottom at or above both others' tops, and achievements' right edge at or left of leaderboard's left edge. Touching edges are allowed, since intersects treats shared edges as non-overlapping. Because the test runs with play(true), the leaderboard fab should be visible here.